The home screen view model, and the other screens' view models, hold their observable lists in a lifecycle holder type with the unclear name e0_2, and update or observe them through one-letter methods f, h and e. Nobody can tell from reading whether an update is posted from a background thread or set directly. The holders should use the standard AndroidX names, with no change in how the home rows load or refresh.

HomeViewModel declares latestMovies, latestSeries and continueWatchingItems as e0_2 from androidx.lifecycle and creates them in the constructor. After parsing JSON with Gson and saving to the repository, it pushes the lists with f(...). The threading rules hang on that one letter. In the other view models and observers, h(...) is used where a value is set directly, for example when re-sorting in MoviesCallback or SeriesListObserver, or when delivering favourites from an Rx consumer. BaseHomeFragment subscribes with e(owner, observer). I read f as post, h as set and e as observe. So I'm switching the fields to MutableLiveData and mapping f to postValue, h to setValue and e to observe. That keeps the existing threading behaviour rather than making everything setValue. Here the parsing likely runs off the main thread, possibly called back from the native loaders, so postValue is the only safe choice for these fields.

This can't be done in HomeViewModel alone. Every class that declares or touches these holders has to move together, or calls like e0_2Var.h stop compiling. That covers the series, movies, live, favourites, continue-watching, movie-info and series-info view models, plus the list observers and the home fragment. The imports of the observer interface f0_2 and of b1.f_2 are a separate cleanup, so I leave them as they are. A test should pin that latestMovies and latestSeries hold the parsed lists after a load, and that the three home rows still receive them through the view-lifecycle owner.